When sign-up is handed a picture (as a social sign-up does), the registration screen does not reliably keep showing it. Continuing then passes the next screen something that is not a path to the picture's file, so the picture is lost. Choosing "Current" location before the device has a location fix can crash the screen. The picture should stay visible, and the next screen should receive a real file path it can read at full size. Picking "Current" without a fix should leave the location empty rather than crash.

When ActivityRegistration gets an "image" extra, it loads the picture through the image pipeline. In onNewResultImpl it posts the pipeline's Bitmap straight to imgProfilePicture and writes the same bitmap to a file. Once the file exists, profilePictureUri becomes a FileProvider content Uri. On Continue, profilePictureUri.getPath() is sent on. For a content Uri that is only the path part of the Uri, not where the file sits on the device. So the next screen gets a string it cannot open as a file.

There are two faults in the picture flow. The pipeline's bitmap lasts only until the data source closes. The view is therefore holding a bitmap that can go away under it, and a large picture probably shows this first. So the callback makes a copy with bitmap.copy(bitmap.getConfig(), false) before posting, and handles a null bitmap, and the view gets that copy. For the Uri I am switching to Uri.fromFile(file). Then getPath() is the real file path, and the sending side can stay as it is. I still need to look at whether the provider authority is used for anything else before I treat it as unused here. The comment near checkEmail needs to describe the new meaning.

Separately, choosing dialog_location_type_rbCurrent copies deviceLocation into currentLocation and calls getDisplayAddress() on it. deviceLocation is null until a device fix has been geocoded, so that call can crash. I am guarding on null and showing a "Location not available" toast instead. txtLocation stays as it was, so currentLocation is not set to null.

The test in RegistrationTest covers all three points. It writes a 1200×1200 PNG into the cache dir, which is probably larger than the picture cache holds. It starts the form with a file Uri in "image", along with the other sign-up extras. Then it waits until the ImageView holds a BitmapDrawable. Next it taps "Current" with no fix and expects the location text to be empty. After that it searches "Bosto" under "Other" and picks the first place. It renders the screen with Run.picture, which would fail on a released bitmap. Finally it taps Continue, waits for the form to finish, and decodes the next started intent's "image" extra as a file. The expected width is 1200, so the picture is sent at full size.

For imports, the test needs Bitmap, BitmapFactory, BitmapDrawable, ImageView and FileOutputStream. The file name uses System.nanoTime so repeated runs do not collide on the username or email.